The code that turns a raw API call into a parsed JSON result is wired the same way at many call sites, but it is spelled inconsistently. The value returned by `ApiHelpers.wrapWithCallback` is declared as `ResultForwarder` here, and as `FavoriteSongViewHolder` or `ResponseCallback` elsewhere. The converter passed into it also has a name that does not match its role. This makes the request plumbing hard to follow and easy to mistype.

Every call site, including this click handler, should use one consistent forwarder type and one consistent converter type. Runtime behaviour must not change.

In this click handler there are three branches that each build the same pipeline. Each creates a Gson and a fresh `AsyncResult` to hold the parsed result. It turns `createCall(apiRequest)` into a promise. It then passes a `JsonResponseConverter(gson, type, tcs, 1)` into `ApiHelpers.wrapWithCallback` and stores the returned handler as a `ResultForwarder`. That handler is attached to the raw call's failure path through `ErrorConsumer(0, ...)`, so call failures and parse failures both end up in the parsed promise. The third branch also constructs `ResultForwarder` directly, with indices 23 and 24, to forward success and failure into `promise3` through the score callback adapters.

The problem is naming, not logic. Other call sites declare the result of the same helper under `FavoriteSongViewHolder` or `ResponseCallback`. The same forwarding role therefore carries three different type names. That probably reflects one switch-dispatching forwarder class that was never unified. I want a single forwarder type and a single converter type used everywhere. That means this file switches both the `wrapWithCallback` results and the two direct constructions to the unified forwarder. The converter construction changes to the renamed class, with the same `(gson, type, result, 1)` arguments.

I could leave the old names as aliases or cast at each site. However, that would keep the confusion the change is meant to remove. A straight rename at every site keeps the wiring identical and lets the compiler find any site I miss. The main risk is the two direct constructions. Their dispatch indices, 23 and 24, must still select the success-forwarding and failure-forwarding behaviour on the unified class. I still need to check that the unified class handles those indices the same way `ResultForwarder` does.

Beyond this file, every other site that builds the converter or stores the `wrapWithCallback` result has to move together, or the build breaks. That includes the score loader, the password and feedback listeners, and the custom chord save task. Tests should pin down two things. First, a failing raw call still lands in the parsed promise's failure handler. Second, in the third branch, success and failure of `tcs3` are still forwarded into `promise3`, and the returned `AsyncChain` resolves as before.